Deferred UI actions like UiActionTask and SaveAction implement Callback through a method called run. Callback's single entry point should be called invoke instead. Every implementer and its doc comments need to follow, so callers see one consistent name and the code compiles against the renamed interface.

UiActionTask implements Callback by overriding run(). It switches on the byte opcode and casts the untyped target and payload fields to whatever each branch expects. Its header comment and the comment on target/payload both say "run" when describing the calling contract. SaveAction follows the same pattern: the caller fills public fields, then run() reads them and returns UnitResult. Because Callback's method is becoming invoke, each override has to be renamed in the same step. Otherwise @Override stops compiling. I keep the signature as it is, public final Object with no arguments, and I don't touch the switch bodies.

I'm doing a straight rename, not adding a bridge method or keeping run as a deprecated alias. A parallel method on the interface would just leave two names for one contract. The comments that mention run, including the ClassCastException note, have to say invoke so they don't go stale. Call sites that invoke these callbacks, and any other Callback implementers, probably need the same rename, and I still need to search for them. Tests only need to confirm that behaviour is unchanged when invoke is called.